GlareHandler no longer compiles. The preferences repository and the peer-ID generator have changed their APIs, and this class still calls the old forms. GlareHandler has to build against the current interfaces so that glare resolution keeps deriving the local peer ID as it did before.

GlareHandler reads a single preferences snapshot through userPreferencesRepository.getUserPreferences().first(). It takes userHash and instanceId from that snapshot and passes them, along with the local public key hex, to peerIdGenerator.generatePeerId using the named arguments instanceId and localPublicKeyHex. The repository now exposes preferences as a userPreferences property. generatePeerId now takes instanceName and publicKey. Both calls fail to compile.

The fix is to switch to the property and rename the arguments. The values stay the same: the stored instanceId goes in as instanceName and publicKeyHex goes in as publicKey. That keeps the generated peer ID stable. Reading with first() still takes one snapshot and does not wait for later emissions, as the existing comment says. The missing-userHash warning branch stays as it is. CallManagerImpl's loadCachedPrivateKey also moves to userPreferences, and any other callers probably need the same change. A test should stub userPreferences and check that generatePeerId receives the userHash, the instanceId as instanceName, and the key hex as publicKey.